The SMS checkout screen miscounts in two ways. When the message length is an exact multiple of the per-SMS limit (for example exactly 160 or 320 characters), the counter shows one part too many, with 0 characters in the last part, such as "0/2" for 160 characters. The selected-customer list can also pick up duplicates if it is filled again. Both feed what the user sees before confirming, and the list also feeds the price and the data sent, so they must be accurate.

In smsContentStringCount, anything not below singleSmsDigitLimit gets totalSmsCount = length / limit + 1 and remainedSms = length % limit. That is correct except on exact multiples. At length equal to the limit, the else branch runs and gives 2 parts with 0 in the last part. I want ceiling division instead: (length - 1) / limit + 1. The last part's size then comes from subtracting the full parts, length - (totalSmsCount - 1) * limit, rather than a modulo, so an exact multiple shows a full last part, like "160/1" or "160/2". For lengths that are not multiples, the result is the same as now. The short-message branch keeps showing length/smsCount. I'll also fix the example comment so it doesn't depend on the old formula. A test should cover a length just under the limit, exactly the limit, one over, and exactly twice the limit.

Separately, the callback that parses smsServeCustomers.getSmsCustomerList() appends to selectedCustomers with addAll and never clears it. If that callback runs more than once, which probably happens on reloads, the count, price and confirm JSON would double up. Clearing the list before addAll makes each load replace the contents. A test should load twice and assert the size matches one load.